Weather views crash when the weather result holds a forecast list that is non-empty but shorter than the binder expects. The five-day layouts read the first five entries, and the three-day layout reads entries one to three. A short list therefore throws IndexOutOfBoundsException instead of showing the default forecast. Any list too short for a layout should fall back to that layout's default days, the same as a null or empty list does. A partial response from the weather source must not break the screen.

Today each binding branch in WeatherViewBinder checks only that forecasts is non-null and non-empty. It then indexes fixed positions. The two five-day bindings read forecasts[0] through forecasts[4]. The three-day binding skips index 0 and reads 1 through 3, because its slots show the days after today. So a list of one to four entries, or one to three for the three-day case, passes the guard and then throws. The existing comments even say so. The cause is a guard that does not match the indices the branch reads.

The fix is to make each guard require exactly the size the branch needs. That is size >= 5 for the five-day paths and size >= 4 for the three-day path. Anything shorter drops into the existing else branch, bindDefaultFiveDays or bindDefaultThreeDays. I prefer this to filling the known days and defaulting the rest. The default binders already exist and handle the whole row, and the fallback labels stay consistent. Padding the list or using getOrNull per day would spread the logic across many lines for little gain. The size check also covers null and empty, so those cases behave as before. The comments should be rewritten to describe the new rule rather than warn about the crash.

The widget code in WidgetsUtil uses the same pattern with isNullOrEmpty, and it gets the matching thresholds of 5, 5 and 4. This keeps the app and the widgets agreeing on when defaults appear.

Tests should cover each binder with list sizes 0, 1, 4 and 5 for the five-day paths, and 0, 3 and 4 for the three-day path. At sizes just below the threshold the defaults must appear with no exception. At the threshold the real entries must be bound.